When the LED call fails, the exception reports an audio error code instead of an LED error, and the clear "[Set] led ret=..." failure is swallowed and rewrapped as a generic "[Set] error.". Callers should get an LED-specific error carrying the device's return code.

Right now the Set method in Led calls device.setLed with the four colour flags and an on/off int. A non-zero return throws a GediException tagged GEDI_e_Ret.AUDIO_ERROR, which looks like a leftover from copying the audio adapter. Because that throw sits inside a try that catches Exception, it is caught right away. It is then rethrown as a new AUDIO_ERROR with the message "[Set] error.", and the original survives only as the cause. So the caller sees neither the right category nor the precise message.

I want two things. First, a plain catch of GediException ahead of the generic catch that rethrows it unchanged. The same pattern is going into the other adapters (SendAPDU, ApManager, DeviceInfo, the printer), so this one follows suit. I prefer that over moving the ret check out of the try, because it keeps the structure the same everywhere. Second, I switch both error codes to LED_ERROR. Any other failure, such as a runtime exception from the device, still gets wrapped and its stack trace printed. A test should make setLed return non-zero and check that the exception carries LED_ERROR and the "ret=" message. A second test should make setLed throw and check it comes back as LED_ERROR "[Set] error." with the cause attached.